In the today screen code, the helper that writes every stored version and its data to the log is called `testVersion`. That name suggests a test or a check, not logging, which misleads readers of the version-sync chain. It should have a name that says what it does.

The private method `testVersion` calls `Util.getAllVersion()` and builds one log line from the list of `VersionInfo`, of the form " v: 1 d: x - v: 2 d: y". It is called only in the version-storing task, and only when `version - 1 == min`. So it runs once at the end of the chain, just before the shown list is reloaded through a `Handler` on the main looper. It checks nothing and changes nothing. The word "test" makes a reader look for an assertion or a debug-only gate that is not there.

I rename it to `logVersions` and update its one call site. Its body, the condition, and the main-thread reload stay the same. Because the method is private, the rename should stay inside this class, but I still search the project for the old name in case a comment or something else refers to it. No behavior changes, so no new test is needed. The existing code just has to compile and produce the same log output as before.